The gesture hint animation code is very hard to follow because the animation types and calls it depends on go by short, meaningless names. Readers have to guess what each value is. The sequencing runner, the hint content, the launched blocks, the start effect and the layer block all refer to these pieces in the same opaque way. The types and calls should have descriptive names, used the same way in every file that touches them. Playback order, timing and starting progress must not change. Without this, no one can reason about the hint animation or safely fix anything in it.

Right now GestureHintAnimationRunner is a suspend state machine that works as follows:
- It awaits byy.g on the state and shape.
- It launches the title and body blocks without awaiting them, then waits 450 ms.
- It runs the state animation through q(...), waits 200 ms, and finally launches two more blocks and awaits both.

The logic can be read, but every type it touches is czm, cwy, czv or czs, and every call is g(), p(), f(), j(), a(), b() or q(). Those names are unclear. The comments have to carry all of the meaning, and nobody can check the comments against the code.

From how the values are used, the pieces are probably the following:
- The czm state is a Lottie animatable. d() is read as a progress value elsewhere, and q(...) drives playback.
- cwy is the composition it plays.
- czv values are animatable floats that animateTo 1.0 or 0.0 and are read through getValue in a graphics layer.
- byy.g looks like it resets the animatable to the start of the composition.
- In the step-2 block, g() is the iteration count, p() is whether it is playing, f() is the speed, and j() is a clip spec whose a() and b() are its max and min progress.

Read that way, the branch makes sense. A negative speed starts from the clip spec's max progress, or 1.0 when there is no clip spec. Otherwise it starts from the min progress, or 0.0. I want the names to say exactly that.

I am deliberately only renaming and not restructuring. The state machine's labels, the order of launches and the result slot that holds the scope and later the title job are all fragile. Rewriting them is a separate job. So I keep every argument, constant and branch exactly as it is and only swap the types and member names. Some local names stay as they are, like polarity for the playing flag and interpolatorA for what is really a clip spec. That keeps the change narrow. The comment above the branch still refers to a() and b(). Bringing it in line with the new accessor names is worth a separate pass.

There is one subtlety in GestureHintContent. There, czv is the type of both style fields, and it is also constructed from a list of modifiers as a remembered value. Those look like two different things: animatable values, and a dynamic-properties holder built from the modifier array. So that spot should get its own type name rather than reusing AnimatableValue, and eym should become the dynamic property type.

The renamed types have to be applied consistently across the other places that use them:
- AnimationStartEffect's fields and constructor
- LaunchedBlock's four overloaded constructors, which differ only by their unused array parameter, plus its cast before animateTo
- LayerBlock
- the progress supplier in DelegatingSupplier
- the graphics-layer case in WorkSpecSqlFunction

The LaunchedBlock overloads need care. Each call site passes a null cast to int[], boolean[], float[] or byte[][], and overload resolution has to stay unambiguous once the first parameter type is renamed. The kind numbers 16 to 19 must stay untouched, since LaunchedBlock chooses its target of 1.0 or 0.0 from kind < 18.

A test should pin down the order of the sequence:
- the reset first
- title and body blocks launched before the 450 ms delay
- the animate call after it
- the 200 ms delay
- the body block launched before the title block, with both awaited

It should also cover the start-progress rule:
- a negative speed with no clip spec starts at 1.0
- a negative speed with a clip spec starts at its max progress
- a non-negative speed starts at its min progress, or 0.0

It should confirm that animate receives the composition, iteration, the playing flag, speed and clip spec unchanged.